When the news article screen is recreated, for example when the phone is turned, its pages come back blank or broken. They lose which news item they were showing. After recreation, each page should show the same news as before, follow button included.

Today NewsContentFragment takes its title, nid, shoucang flag, appid and index only through its argument constructor. That is why the ValidFragment lint check is suppressed. When the system re-creates the fragment, it needs a no-argument constructor, which the class does not declare, so none of that state survives. The presenter is also only built in the argument constructor, and onCreateView calls loadDatas on it. A restored page therefore cannot even be constructed, since declaring the argument constructor leaves the class without a no-argument one.

I could rewrite every caller to use a newInstance factory. A smaller fix keeps the existing constructor. It also stores the values in an arguments Bundle, with appid stored after its empty/null fallback. A no-arg constructor that builds the presenter is added, and onCreate reads the values back. onCreate also sets mcontext to the activity, so the comment in onCreateView needs rewording. The test should build AllNewsContent from the feed's intent, recreate it, and wait until the page for "1005" exists again with its btn_gzrc button visible.